A presentation fails when a text box's list style defines a level, for example a centred first level, without any default run properties. The app should open such a slide, show its text, draw it, and let the box be selected, as it does for other slides.

In QPUtils, the method that merges a level's default run style into a run's rProps calls getUnderline() and the other getters on defaultTextRunStyle straight away. A lstStyle entry such as lvl1pPr algn="ctr" has no defRPr child. So defaultTextRunStyle is probably null there, and the first getter throws. That likely stops the slide from loading or drawing. Since the method only fills in values that rProps lacks, a missing default style means there is nothing to copy. The simplest correct fix is to return early when defaultTextRunStyle is null. The alternative would be to build an empty CharacterRunProperties wherever level styles are parsed. That would touch more code for the same result, and other callers may still need a look to see whether they assume the value is non-null.

The test should take the sample deck, give the title box a lstStyle whose lvl1pPr is centred and has no run properties, and then open it. It should check that the first slide's text still contains "First slide title", draw slide view 0 onto a bitmap canvas, and select the shape. That covers the load, render and selection paths, any of which might apply the level style.